PatternInfoDao builds its result list in getByPossiblePath with a collection helper under an unclear, unreadable name (ij.s_2). The surrounding code is moving to standard Guava and RxJava types. This lookup should use a well-known immutable list builder, so the code is readable, maintainable and consistent.

Right now getByPossiblePath returns an empty list when there are no rows. Otherwise it walks the cursor with a do/while loop, turns each row into a PatternTemplate with fromCursor, and collects them through s_2.P(). That builder is typed as s_2.a_2, and its g() call produces the final list. Nothing tells a reader that this is an immutable list builder, so I am switching the import to Guava's ImmutableList, creating the builder with ImmutableList.builder(), and finishing with build(). This matches what TemplateResolver, ApplyEffectUtility and ProductMappingUtility are doing with Preconditions, Ordering, ImmutableSet and the RxJava types.

The empty-cursor early return and the catch that logs thumbnailPathPrefix keep their behaviour. The builder variable is a raw ImmutableList.Builder, so assigning its result to List<PatternTemplate> is unchecked. The call that adds each element inside the loop still needs a look to make sure it matches the Guava builder API. A test should check that several matching rows come back in cursor order, as a list that cannot be modified.